The game room screen and the match screen refer to their list adapters, item decoration and pop-up dialogs by one- or two-letter class names. Code such as onInfoConfirm(msg, ad.class) or new q(this, gifts) says nothing about what appears on screen, so comments have to explain which dialog is which. Reading or changing the flow for seat confirmation, sheriff election, votes, deaths or the witch and black-marketeer phases is slow and easy to get wrong. Each of these classes should have a name that says what it shows. Nothing the player sees or does should change.

Today RoomFragment builds its player lists with adapters called f and p, its message list with h, and the gift list with q. Both player lists are spaced with a widget class named e. For almost every game message it opens a confirm through onInfoConfirm, passing a dialog class from the b package: ab, ac, ad, ae, al, ao, ap, m, n, o, r, plus the fully qualified b.p, b.h, b.k, b.l and b.v. The class also implements ab.RoleConfirmListener. The comments have grown to compensate, with phrases like "the ab confirm", "k is shown" and "Type 69 uses ap and every other type uses l". A reader has to open each class to learn what it is.

The cause is the names themselves, so the fix is to rename the classes to match what they show. The adapters become LeftPlayerAdapter, RightPlayerAdapter, RoomMessageAdapter, GiftAdapter and ReviewAdapter, and e becomes SpaceItemDecoration. Among the dialogs, ab becomes RoleConfirmDialog, ad RunForSheriffResultDialog, ac RunForSheriffDrawDialog, al VoteResultDialog, ae SeerCheckResultDialog, and so on through the rest. I keep the classes in their current a, b and widget packages. Moving them would touch far more files and gain little, and the readability problem sits in the class names. Where a comment only existed to decode a letter, I rewrite it with the real dialog names. The sheriff comment then reads plainly: VoteResultDialog for 7 s, then either RunForSheriffResultDialog or RunForSheriffDrawDialog.

Clashes need care. Some references were fully qualified because the short names collided across packages. b.p and b.h would have clashed with the imported a.p and a.h adapters, and the review adapter a.o shared its letter with the imported dialog o. I can leave those spots fully qualified with their new names, or import them where nothing clashes any more. Other one-letter names here belong to different packages and stay untouched: qsbk.app.werewolf.utils.q for toasts, qsbk.app.core.utils.b, and the camera a, b, c classes, including the c.a interface RoomFragment implements. PlayerAdapter and the a.OnItemClickListener interface already have real names.

Other files refer to the same classes, so they have to change together. MatchFragment uses g for its player adapter, q for the forbidden-match dialog together with its q.a listener interface, and e for spacing. These become MatchPlayerAdapter, MatchForbiddenDialog with CountDownFinishListener, and SpaceItemDecoration. PrivateRoomPlayerAdapter opens UserInfoDialog, and RoleConfirmDialog extends the renamed BlackMarketeerGiftDialog. I still need to search the project for every other user of the old names, including layouts, reflection and shrinker keep rules, since a stale keep rule would silently stop protecting a class.

Behaviour should not move. The constructors keep their arguments, for example (this, mPlayersLeft, mVoteMap) and (this, gifts), and every message type keeps opening the same dialog class. onInfoConfirm takes a Class and probably creates or looks up the dialog from it. If it ever derives a tag or key from the class's simple name, the rename would change that key. I need to check that nothing persists or compares such a key across runs.

Tests should pin down that each message type still opens the same dialog. Type 5 on my own seat opens RoleConfirmDialog. Type 69 opens WerewolfSuicideDialog and other dead types open PlayerOutDialog. A sheriff result with votes shows VoteResultDialog and then switches after VOTE_RESULT_SHOW_TIME. Beyond that, a clean build of the whole project catches any compiled reference to an old name that is left, though not references in layouts, reflection or keep rules.